The copper golem summoning code still reads like the iron golem code it was adapted from, and that makes it hard to follow. The helper that builds the rod/copper/stairs pattern, the spawned entity variable and several loop variables still carry iron golem names. The lambda parameters have an unclear generated-looking name. The block placement handler is named as if it registered layer definitions. The mod-bus subscriber class is called a client setup. The Forge subscriber hardcodes the mod id string. Please make the names match what the code does, without changing any behaviour.

Right now, when a player places a lightning rod on the server side, the Forge-bus subscriber inside ModSetup calls trySpawnGolem. That method matches a one-column pattern: lightning rod on top, plain copper or cut copper in the middle, cut copper stairs at the bottom. If it matches, it clears the blocks with UPDATE_CLIENTS and spawns particles. It then creates a CopperGolemEntity with TRIGGERED spawn reason, tames it to the player, snaps it 0.05 above the bottom block's position, fires SUMMONED_ENTITY for server players within 5 blocks, and finally updates neighbours. The logic is fine. The names are the problem. The pattern helper is getOrCreateIronGolemFull, the entity is irongolem, and the loop variables are blockinworld2 and serverplayer1. The predicates take a parameter whose name, p_285632_, is unclear. The handler is called registerLayerDefinitions even though it listens to BlockEvent.EntityPlaceEvent. The MOD-bus class is ClientSetup even though its javadoc talks about attribute registration, which is not client-only.

This is a rename pass, so every change has to be behaviour-neutral. I'll give the predicate parameters a plain name like state. I'll name the handler after the event it handles. I'll rename the entity variable and the loop variables to copper golem terms. I'll also drop the unused pattern binding on the LightningRodBlock instanceof check, since nothing reads it. The Forge subscriber annotation hardcodes "coppergolem" while the MOD-bus one already uses MODID, so I'll switch to the constant. I still need to confirm MODID really is "coppergolem". If it is not, this would quietly change which mod the subscriber is bound to.

The pattern helper's old name says "getOrCreate", which hints at caching, but it builds a fresh BlockPattern every time. The javadoc says so explicitly, and trySpawnGolem calls it repeatedly just to read getWidth and getHeight. One option is to cache it in a static field so the name becomes true. I'd rather keep this pass purely about naming and keep the per-call construction the javadoc describes. So the name will say it creates the pattern, and the helper will return the builder result directly instead of going through a temporary local. Caching can be its own change if it matters.

For the class rename, Forge discovers these subscribers through the annotation and the bus field, not the class name. Registration should be unaffected. I still need to search the project for any other references to ClientSetup or to the old handler and helper names. Since this rename touches nothing else, there probably are none, but reflection or string references would not fail at compile time.

Edge cases to keep intact: the null guard in both predicates stays, because a null state must never match a cell. is() still matches exact blocks, so weathered copper still won't count. The isClientSide check and the Player instanceof check stay as they are. The null check on player before tame() stays. The order of clearing blocks, adding the entity, triggering advancements and then notifying neighbours must not move, because the comments depend on that order.

A test should place a lightning rod on a copper block over cut copper stairs as a player on the server. It should assert that the three blocks become air and that one tamed CopperGolemEntity appears at the stairs' position offset by 0.5, 0.05, 0.5. The same setup with cut copper in the middle should also spawn a golem. A weathered copper middle block should not, and neither should a rod placed by a non-player entity. Those cases pin down that the renames changed nothing observable.